The authenticator interface b_2 and its default-DNS check depend on unclear internal types: n_2.f for the default DNS, g0_2/d0_2/z_2 in the callback signature, and l6.e_2.l for null checks. It should be expressed with the real OkHttp route, response, request and DNS types so implementers can work with the library's API directly.

Today b_2 declares a method, a, taking g0_2 and d0_2 and returning z_2, which may throw IOException. Its checkDefaults helper always checks n_2.f through l6.e_2.l, because (1 & 1) != 0 is always true. The same opaque types show up in WidgetMeasurer and the body classes, which makes the contract hard to follow. I am switching the signature to take okhttp3's Route and Response and return a Request. I am keeping the method name a and the parameter names so the shape stays the same. checkDefaults then checks Dns.SYSTEM through Intrinsics.checkNotNullParameter, with the same "defaultDns" label.

The constant a = new f8.a_2() stays, but f8.a_2 probably still implements the old signature and needs a look. WidgetMeasurer moves to Authenticator along with this. Any other implementers must move together. A test should pin that checkDefaults returns true and that WidgetMeasurer.a still returns null.